When a livestream is opened straight from an event, the viewer screen does not show the chat that the event's comment board already holds. Viewers should see the existing messages, be able to send their own, and find those messages on the comment board when they return to it.

Right now ViewerActivity calls mPresenter.loadChatHistory() in onCreate. That only works when some chat dialog is already the main dialog in ChatHelper, which is probably set up by the comment board. When the stream is opened without going through the board, nothing joins the event's chat, so no history loads. onChatLoaded also returns early on an empty list, which leaves the adapter unset, and a first message then has nowhere to appear. My fix is to have EventActivity put currentDialogId into ChatDataHolder next to the event and vendor ids, with a getter, a setter and a clear() reset. The viewer passes that id to a new presenter method, joinChat. joinChat reuses the existing main dialog when ChatHelper already has one. Otherwise it calls reInitMainDialog and then initForChat, the same steps the board takes, and then loads the history. If joining fails, it only logs the error.

I relax onChatLoaded so that only a null list is ignored, and I update the class comment. The test should seed a message from the host on the dialog, open the stream, and check that this message is visible. It should then send a message, go back to the comment board, and check that the sent text shows up there.